The login analytics helpers in AccountLog are named logLoginSuccess1/logLoginFail1 and logLoginSuccess2/logLoginFail2. The numeric suffixes don't say which flow each one is for, so callers pick by guesswork. The names should state their purpose, with no change to what gets reported.

AccountLog has two pairs of login loggers. The "1" pair takes one elapsed time and puts it under T, with the success event being AUS_LOGIN_S; LoginPresenterImpl uses it. The "2" pair takes two values, sent as T1 and T2, plus an rd code on failure. Only the third-party SDK delegates call it: FacebookLoginSdk with mode 3, GooglePlayLoginSdk with 4 and TwitterLoginSdk with 6, and each guards the call with !toBind. So the split is really "plain login" versus "third-party SDK login", and the names should say so. I'll make the "1" pair the unsuffixed logLoginSuccess/logLoginFail and rename the "2" pair to logThirdSdkLoginSuccess/logThirdSdkLoginFail.

This is only a rename. Method bodies, event keys, parameter order and every call-site argument stay exactly as they are. I'm not merging the two pairs into one overload, because that would blur the difference between a single T and separate T1/T2. I still need to search the project for any other callers of the old names, since those would fail to compile. The checks are a clean build and, if analytics tests exist, assertions that the reported event names and keys are unchanged for both pairs.